In the fresh-application screen, the gallery picker is started with a bare number as its request code, and several toasts pass a bare 1 as their duration. The code only works because these literals happen to match PICK_IMAGE_MULTIPLE and Toast.LENGTH_LONG, and comments warn that the values must stay equal or gallery results are silently ignored. This is fragile: changing the request code in one place breaks image selection with no error. The code should refer to the intended values by name so the coupling is explicit and the warning comments are no longer needed.

Right now selectImage launches CustomPhotoGalleryActivity with startActivityForResult(intent, 1). The result handler checks requestCode == PICK_IMAGE_MULTIPLE, and a comment there says that constant is 1 and must match the literal in selectImage. So the link between the two is held together only by a comment. If anyone changes PICK_IMAGE_MULTIPLE, or reuses 1 for another picker, gallery results stop reaching their branch and nothing reports it.

The fix is to pass PICK_IMAGE_MULTIPLE to startActivityForResult. Then the sender and the receiver share one name and can't drift apart. The long comment can shrink to a short note that selectImage uses this same request code. I'm not moving the constant or adding a new one. It already exists and is what the handler compares against, so using it at the call site is the smallest correct change. The other pickers in the same dialog, like the PDF picker started through NormalFilePickActivity, keep their own codes. I should still check that none of them uses the value 1, because before this change a collision with the gallery code would have been hidden by the literal.

The toasts have the same problem. The file-size warning (Castdlglarge) and the two pmsrecordmsg toasts pass 1 as the duration. One of them has a comment saying 1 equals Toast.LENGTH_LONG. That is true, but the API expects the named constant, and lint warns about raw ints there. Replacing each 1 with Toast.LENGTH_LONG keeps the same behaviour and removes the need for the comment. I'll change every occurrence I find, including any further down the file, so the style stays consistent.

Runtime behaviour should not change. PICK_IMAGE_MULTIPLE is documented as 1, and LENGTH_LONG is also 1. One thing to confirm is that PICK_IMAGE_MULTIPLE is declared as a constant in this class and is reachable from the dialog's click listener. Since the handler already uses it, it should be. The surrounding logic stays as it is: the pipe-split of returned paths and the file-size check that compares against 2 after dividing by 1024.

For testing, a Robolectric or instrumentation test should start the gallery option and assert that the launched intent's request code equals PICK_IMAGE_MULTIPLE. It should then feed back a RESULT_OK with pipe-separated paths and check that onActivityResult handles them. A toast assertion can confirm that the oversized-file and record-found messages use the long duration.